The playlists event carries no page number, so listeners cannot tell which page of playlists a result belongs to. The music screen should list the backend's playlists reliably, open one, and play the tapped song. Pages must be distinguishable from the event itself.

Right now GetPlaylistsJob.createEvent builds OnGetPlaylistsEvent with only the jobTag. Its constructor passes only the tag to BaseEventIdJobEvent, and a comment already admits the event has no page. Anything subscribing to these events, probably the playlist list fragment, can't match a result to the page it asked for. The job already has a page field, so the fix is to pass it through. I'll give OnGetPlaylistsEvent a constructor taking page and jobTag and forward both to super, which assumes BaseEventIdJobEvent accepts a page alongside the tag. I still need to check that. I'm not inventing a separate page-carrying event type, since the base class is the shared place for this.

Any other place that constructs OnGetPlaylistsEvent with the old one-argument signature has to be updated, and listeners should be checked so they read the page. A Robolectric test should sign in and create a playlist on the backend. It should then see that playlist appear in the music screen's list, open it, and tap a song. Finally it should check that the music service receives ACTION_START and plays that song.